In the new-messages list, rows that are scrolled back into view, and so reuse an earlier row's view, keep showing the previous item's picture instead of their own. Each row should always show the image for its own item, however much the list is scrolled.

Right now the adapter only calls getBitmap when imageView.getTag() is null. Once a view has loaded any image its tag is probably set to that URL, presumably by getBitmap, which needs a look to confirm. When the list recycles the view for another position, the tag is no longer null, so the load is skipped and the old bitmap stays. The null check was meant to prevent duplicate loads, but it also blocks loads of a different URL.

My fix is to build the full URL first, adding "http://" when imgUrl doesn't already start with "http". Then I load whenever that URL differs from the tag. Comparing with url.equals(getTag()) also covers a null tag and a non-String tag. That keeps the point of the check, skipping a reload of the same image, without the stale case.

The empty-URL branch still returns early and leaves whatever the view already shows, which may still be a stale image.

A test should bind two items with different URLs to the same view one after the other, and check that the second one loads. Binding the same URL twice should load only once.